The offline sync services compare and set `status_progress` with bare numbers: 2 for pending create, 3 for pending delete, 13 and 14 for given-up create and delete, 1 for online. Nobody can tell what a number means without digging through other code, and the numbers can drift apart between services. These checks and assignments should read as named states that all services share.

In `SyncModifierGroupService.onHandleIntent`, the switch posts an add on status 2 and a delete on status 3. Any other status matches neither case, so it is neither posted nor counted in `err_result`. When the server rejects a delete, the row is saved with status 14, which keeps this service from posting it again. The logic is right; the problem is that 2, 3 and 14 are meaningless at the point of use. The same literals appear in SyncMenuService, FnbMenuService, FnbModifierGroupService, FnbPrinterService and FnbModifierItemService. FnbMenuService, FnbModifierGroupService and FnbPrinterService also use 13, and FnbPrinterService also uses 1.

I'll use the shared named statuses from UtilDatas (`DATA_LOCAL`, `DATA_DELETED`, `DATA_ERROR_DELETE`, and elsewhere `DATA_ERROR_CREATE` and `DATA_ONLINE`). A per-service enum would mean converting the stored int everywhere. Because they appear as switch case labels, they must be compile-time `static final int` values, and their values must be exactly 2, 3 and 14 (13 and 1 for the others), or stored rows will be read wrongly. Behaviour should not change. A test should check that a status-2 row is posted as an add, a status-3 row as a delete, and that a rejected delete ends at 14 and is then skipped.